The shared composable constants in AppComposables have meaningless names like cachedLambda14 or L26. Call sites don't say which row or button content they put in. Give them descriptive names so list builders and screens can be read and maintained without tracing each constant back to its definition.

In RouteLazyList the LazyColumn builder first adds a constant item, AppComposables.cachedLambda14. After it comes the data-dependent section, built from ComposeScreenLambda with the navigator and the update callbacks. The comment already says a constant lambda always comes first, but the name doesn't tell a reader what that row is. Across the related builders, this first row is a title; elsewhere that role is named routeTitle. So I'm renaming this reference to settingsTitle. I'm not wrapping it in a new lambda or inlining it, because a shared constant keeps one instance, and inlining would change how it is created and remembered.

The rename is purely a name change. The item order and the ComposeScreenLambda call stay as they are. The definition in AppComposables has to be renamed to match, along with every other reference: the route and protocol titles, the loading and no-match rows, the search label and placeholder, and the button contents. I'd also check whether a second file still names cachedLambda14. Any test only needs to show that the lists still compose in the same order.